On tester builds we want PTP session transcripts from certain camera bodies, such as Nikons, to reach the lab without the tester first turning on the recording switch. Today nothing is recorded unless the switch is on, so we miss sessions from exactly the bodies we most need to study. For those bodies, a transcript should be written automatically, with a file name that sets it apart from manual recordings. When the session closes, the finished file should be handed on so it can be uploaded to the lab server.

Right now `PtpRecorder.begin` returns early when `isEnabled` is false, and the write path checks the same flag, so a transcript exists only if the user has turned the switch on. Recordings are named `<model>-<stamp>.jsonl`. `end()` closes the file but returns nothing, so the caller can't learn which file just finished.

I plan to add an `auto` parameter to `begin`, defaulting to false so other callers keep their behaviour. When it is true, the switch is bypassed and the file is named `recording-<stamp>` plus `RecordingUpload.AUTO_MARKER`, which lets upload code identify it by name. The write path has to honour the same state, so I keep a private `@Volatile` `auto` field. It gets set only after the header is written successfully, and `end()` clears it. I check it outside the lock, alongside `isEnabled`, so writes aren't blocked early. If the write still runs when no file is open, `file ?: return` stops it inside the lock. `end()` will return the closed `File?`, which lets `TetheredCamera` hand it to `RecordingUpload.markFinished` and then hint the uploader. The decision about whether to auto-record belongs to the caller, based on the tester build and `RecordingUpload.recordsOnItsOwn(vendorId)`. That keeps the recorder free of policy.

Edge cases: if a manual transcript is already open, `begin` returns before touching `auto`, so an auto request doesn't rename or take over that file. If the header write fails, `auto` stays false. A test should drive a Nikon-like session on a tester build and check that the transcript reaches the lab server. Ideally it would also check that with the switch off, a non-auto body writes nothing.